On the featured (sift) feed, two glitches need fixing. Marking an item "dislike" makes every row below it animate as removed, not just the dismissed one. When loading a page fails, the page counter stays advanced, so the next load-more skips that page's content. Removal should animate only the dismissed row, and a failed load should leave paging able to retry.

When a user dislikes an item, the code removes it from `list` and calls `adapter.notifyItemRangeRemoved(position, adapter.getItemCount())`. The second argument is a count, not an end index. So the adapter is told that many rows vanished starting at `position`, which is more than were really removed. That makes RecyclerView animate the whole tail away. Only one row was taken out, so `notifyItemRemoved(position)` is the right call. The delayed full refresh that runs 400 ms later still rebinds the rows so their stored positions line up again. I'll reword the comment to match.

In the data listener's `onError`, the error is only logged. The page counter was probably already incremented before the request, so a failure skips a page. I'll decrement `page` on error, guarded by `page > 0` so it never goes negative. I still need to check where `page` is incremented to confirm that this pairing holds. A test should check that one dislike leaves the other rows in place and that a retry after an error asks for the same page.